Converting a Date parameter for an IBM i program call currently swaps the JVM-wide default time zone to the AS400's zone and then puts it back. That is a process-global side effect. Any other thread running during the conversion sees the wrong default zone, and concurrent calls can leave it permanently wrong. The date should still mean the start of that day in the system's time zone, without touching the default.

In getParameterValue, the TYPE_DATE branch saves TimeZone.getDefault(), calls TimeZone.setDefault(system.getTimeZone()), builds the value with Date.valueOf, and restores the saved zone in a finally. Date.valueOf reads the default zone, so the value comes out as midnight in the AS400 zone. The problem is the temporary global mutation. It is not thread-safe, and two overlapping conversions can restore each other's zones in the wrong order. I'll keep Date.valueOf only to parse and validate the yyyy-mm-dd text, so a malformed value still throws IllegalArgumentException and the existing message is kept. Then I take toLocalDate(), call atStartOfDay with system.getTimeZone().toZoneId(), and wrap the epoch millis in a new java.sql.Date. That gives the same instant as before with no global state involved. The finally block and the TimeZone import go away. A failure to get the zone still lands in the generic catch.

The test should use a zone far from typical defaults, such as Pacific/Honolulu, and a leap day. It checks that an AS400Date built in that zone formats the result back to the same string. It also captures the default zone from inside the parameter's toString call and checks that it equals the default outside, which proves nothing was swapped during conversion.